The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296378. The click callbacks take a parameter called p0. These names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each field should be named for the view it holds, and the parameter for what it is. Behaviour must not change.

In MyBuyersActiviy_ViewBinding, the back image found by R.id.back_img is stored in view2131296378. That field exists only so unbind() can call setOnClickListener(null) on it and then null it. This matters because the listener captures target and would otherwise keep the activity alive. The DebouncingOnClickListener's doClick takes View p0 and ignores it, calling target.onViewClicked(). The number in the field name is unclear to a reader, and nothing ties it to back_img except the line that assigns it. I'll rename the field to backImgView after the view it holds, and the parameter to clicked. The field stays private, so no caller outside the class can be affected.

This is a pure rename: the lookup, the cast, the debouncing and the order of detaching in unbind all stay as they are. Other binding classes use the same numeric fields, and I'll rename those at the same time so the naming matches everywhere. The same numeric name belongs to the same view in different classes, as view2131296379 is back_lay in each class that has it, so one descriptive name can serve for it everywhere. The check is that the project compiles and back-click and unbind behave exactly as before.